Converting dp to pixels is duplicated across our custom views, and the copies disagree. The swipe menu's delete button width truncates, while the title bar rounds. Both should use one shared conversion so the same dp value gives the same pixel size on every screen density.

Right now `SwipeHideMenuCreator` sizes the "删除" item as `(int) (80 * density)`, which truncates. `TitleLayout` has its own private `dp()` that adds 0.5f before casting, so it rounds to the nearest pixel. On fractional densities the two rules can land a pixel apart. Each new view is also tempted to write a third copy. Making `TitleLayout.dp()` non-private, or copying it into the menu creator, would keep the logic tied to one view class. So I'm moving both call sites onto `DisplayUtils.dip2px(context, value)` in the util package and deleting the private helper.

I still need to check that `dip2px` rounds the same way `dp()` did. Otherwise the title bar's padding and its 48dp minimum height would shift. Only the delete width's rounding should actually change. A test should fix `dip2px` at a fractional density so it rounds to nearest, not down. It should also confirm the menu width now equals the title bar's conversion of 80.